The file tab fragment's setup code is cluttered and hard to read. Every access to the view binding repeats a cast to FragmentFileTabBinding, though the fragment is already declared with that binding type. The setup also creates a TabNavigator from the context and never uses it. I'd like this cleaned up so the fragment reads plainly, with no redundant casts or dead statements. Behaviour must stay exactly the same: same tabs and styling, same page-change handling, and the pager still opens on page index 1. This matches the same tidying happening in the other fragments.

Right now onActivityCreated in FileTabFragment casts mViewBinding to FragmentFileTabBinding on every line. It does this to set page, viewModel and lifecycleOwner, to configure the viewPager's offscreenPageLimit and adapter, to call setupWithViewPager on the tabLayout, to style it through TabLayoutExt.applyStyle, to add the page-change listener and to set currentItem to 1. The class extends MYBaseFragment<FragmentFileTabBinding, FileTabViewModel>, so mViewBinding is probably already typed as that binding and the casts add nothing. I should confirm how MYBaseFragment declares it before relying on that. Just before setupWithViewPager there is also a bare TabNavigator(requireContext()) call whose result is thrown away.

My approach is simply to drop the casts and use mViewBinding directly. I could keep a local typed variable instead, but that is pointless once the field has the right type. I also plan to delete the TabNavigator construction and its import, since nothing holds the instance. The one thing to check first is whether TabNavigator's constructor has side effects, such as registering itself somewhere or touching global state. If it does, removing the call would change behaviour and I'd need to rethink it. The order of the remaining calls stays the same, and setupWithViewPager still runs before applyStyle, as the existing comment requires, because styling depends on the tabs that call builds. The other fragments get the same kind of tidy-up. HomeFragment and SearchWebPageFragment drop their binding casts, and FileListFragment drops its BaseFragmentListBinding cast.

Nothing here should change behaviour, so a test should pin down what the fragment does after creation. The tab layout should have one tab per entry in tabTitles. The adapter and offscreen page limit should be set. The page-change listener should still fire, and the pager should start on index 1. If the build compiles without the casts, that alone confirms the binding type is inferred correctly.